Several dialog classes, CommentPopularityDialog among them, still cast findViewById results with "as TextView" or "as LinearLayout". The casts are redundant with the generic findViewById, and the compiler and IDE flag them. The view lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In CommentPopularityDialog, comment_value_text, popularity_value_text, gangli_layout and popularity_layout are assigned from view.findViewById(...) with an explicit "as" cast. contentLayout and pop_layout, just above them, already skip the cast. Since findViewById is generic, the target type can probably be inferred from each property's declared type, so the casts only add noise and warnings. Dropping them keeps the same effective type. The inferred call still casts at runtime, so a layout/type mismatch should still fail as it does now. I'd rather let inference do the work than write findViewById<TextView>(...), which only repeats the declared type.

I need to check that each property has an explicit declared type, or inference has nothing to work from. The same cleanup applies to ZanPopularityDialog, DeleteDialog, GuideDialog, ForwardPopularityDialog and DescribeDialog. A test only needs to confirm that each dialog still builds and inflates with its views bound to the expected types.